UI text lookups are scattered across several differently named message helpers: localize, translate, getString, text and getMessage. This makes it unclear which one to call, and it invites inconsistent behaviour when a translation is missing. Every user-facing text lookup should go through one lookup call, and the menu labels for hosting-provider accounts and "Add Hosting Provider" should keep showing correctly.

Right now RepositoryMenuBuilder labels each account item with Messages.localize(config.getName()) and the trailing "Add Hosting Provider" item with Messages.localize. Other classes reach the same kind of lookup through translate, getString, text or getMessage. The Messages class now looks a text up by its English wording in the "norterex.messages" bundle for the current locale, and falls back to the English wording when there is no bundle or no entry. So a single get(String) covers all of these, and I'll switch this builder to Messages.get for both labels. The separator and the "Add Hosting Provider" item still come last, even when there are no accounts.

Keeping localize as an alias would preserve the confusion, so I'd rather move every call site. That touches the *Texts caption getters, the progress messages, the submodule updater and the stash task. I still need to check whether any other file calls one of the old names. A test should pin down that an account name with no bundle entry comes back unchanged as the label, and that "Add Hosting Provider" is the last item after the separator.